The REST binding stub for variant management casts the return value of each restSender.invoke3 call to Object before assigning it to an Object variable. This happens in getBOMVariantRules, setBOMVariantRules and applyBOMVariantRules. The cast does nothing. It clutters the code, draws warnings from static analysis and IDE inspections, and suggests some conversion is taking place when none is. I want these calls cleaned up so they read plainly. The ServiceException check and the later casts must behave exactly as they do now.

In each of the three operations the stub builds an args array and calls restSender.invoke3 with the port name, the operation name, the args and the VariantManagement class. It stores the reply in a local named result, typed as Object. The comment notes that the reply can be either the real response or a ServiceException, so result is tested with instanceof ServiceException and rethrown before any narrowing cast. The explicit (Object) wrapped around the invoke3 call adds nothing. Assigning any reference to an Object variable needs no cast, and if invoke3 returned a primitive, assigning to Object would box it anyway.

The fix is simply to drop the redundant cast at all three call sites. I am not changing the declared type of result to something narrower. That would defeat the purpose of the instanceof check, because the server can return an exception object in place of the response. I am also leaving the comments about the cache clear, markEnd and the finally block alone, since behaviour does not change. The rest of the file probably has similar stubs with the same pattern, and they need a look. This cleanup is limited to these three, though, and no callers or other files need to change.

There are no edge cases to speak of. The generated bytecode should be identical, because a cast to Object of a reference type is a no-op. Existing tests of these operations should still pass as they are. If anything is pinned down, it should be two things. A ServiceException reply must still be rethrown from each of getBOMVariantRules, setBOMVariantRules and applyBOMVariantRules. A normal response must still reach the downstream cast and return path.